The share-album test fakes its friend. It takes whoever is signed in on the test phone first and then signs a new anonymous user in over them. The "friend" is never a separate person with their own account, installation and session. So the test only proves the owner's side of sharing: the Friendship row, the push, the notification and the invite. It never shows that the friend, acting as themselves, can open the shared album and update the records meant for them. I want the friend to be a real second user, and I want the test to check that user's side too.

Today sharesWithContactAndFriendBySmsLinkAndPush gets its friend from TestAlbums.friendThenNewUser. That helper captures the current user and waits for their installation to save. Then it logs in a fresh anonymous user, so the same phone plays both people one after the other. The friend's session is whatever that first login left behind. Nothing later in the test uses it, so whether the friend can actually read the album or touch their notification goes unchecked. OpenFromPushTest uses the same trick, and it needs the same fix.

TestSupport already offers OtherUser, a second user who signs up with their own session token. installApp gives them an installation so the server can push to them. I'll sign Bea up and install the app for her, and make the friend with ParseUser.createWithoutData from her objectId. I'll also move album creation ahead of addFriendToCurrentUser. The old helper needed ordering because it swapped the current user. It isn't obvious that the new flow does, so I'd rather have the owner and album set up before any friendship or contacts work.

After the owner-side assertions, I'll call ParseUser.become with Bea's session. As her, the test reads the album from SphereEntity_test by objectId and checks its name. Then it sets viewed to 1 on the notification and saves, and moves the invite's state to 2, the joined state, and saves. Those saves are where the real assertion lives: they have to succeed under Bea's own permissions, not the owner's. OpenFromPushTest switches to Bea the same way, and its installation check compares against bea.objectId. With both callers gone, friendThenNewUser can be deleted from TestAlbums, along with its ParseAnonymousUtils and ParseInstallation imports.